Error logging is inconsistent across the codebase. Call sites write the same thing several ways: Logger.forest.errorThrowable, Logger.errorThrowable, Logger.logError, Logger.instance.error and Logger5.forest.errorThrowable. We want one short, uniform way to log a throwable at error level, and likewise for info, so logging is easier to read and maintain.

In ExternalRegistryTransfer, each API call (bulkTransfer, transferRegistry, transferOrLink, transferToUrl) chains .onFailure { Logger.forest.errorThrowable(it) } and returns the Result unchanged. Failures are logged and still passed to the caller. The code works, but it goes through a forest indirection that other call sites skip or spell differently. I'll switch these four to the short Logger.e(it) form, so every failure path logs the same way. Behaviour should stay the same: log the throwable, return the Result.

This is a codebase-wide sweep, not a local fix. Repositories, type converters, camera and image-upload callbacks all move to e for errors and i for info. Some files import ErrorLogger in place of Logger5, and method references become ErrorLogger::e. I still need to confirm that e exists on each logger receiver and takes a Throwable. A test should check that a failed Result is still returned as-is and that the throwable gets logged once.